Across the app's adapters and callbacks, view visibility is set with bare integers such as 0 and 8 instead of Android's named visibility values. Anyone reading a row binder, like the point-of-sale list row, has to remember which number means shown and which means gone, and a typo such as 4 or 1 would quietly become a different state. I want every one of these calls to use the framework's named VISIBLE and GONE values so the intent is plain and reviewable. Nothing on screen should change: each view must end up exactly as visible or hidden as it does today.

In the point-of-sale row binder, every visibility decision ends in a call with a raw number. The balance text is always given 8. The distance view gets 0 when the distance is non-null and not blank, and 8 otherwise. The loyalty holder is driven by `z`, the parents line by whether the joined parent names are blank and by the user's role, and the ancestor holder by whether a CSE name is present. Each branch passes 0 or 8. The logic is right, but someone skimming it has to translate the numbers in their head. Several comments exist only to explain them, which shows the numbers are a readability problem rather than a behavioural one.

The fix I want is the plainest one: replace 0 with `View.VISIBLE` and 8 with `View.GONE` wherever they are passed to `setVisibility`. These constants have exactly those values, so the compiled behaviour stays the same. I considered a small helper, such as a boolean-to-visibility extension or a `setVisible(view, flag)` utility. It would hide the ternaries, but it adds a new name every caller has to learn, and the ternaries are short enough to read once the constants are named. Named constants also let lint's visibility checks see these calls properly.

I have to be careful not to alter any condition. The distance check, the `z` and `z3` flags, the role checks on `parentsView`, and the `cseName` branch all keep their current shape; only the literal on each side changes. `View` is already referenced in this file through `parentsView` and `ancestorHolder`, so this file probably already imports it. Other files that never used `View` before will need the import added, for example the visibility toggle, the sale order status holder and the bookmark paging callback. In `CheckInAdapter` the inner `? 0 : 1` is a flag compared against 0, not a visibility value, so only the outer 8 and 0 should change. Comments that spell out "8 is View.GONE" become redundant and can go.

The same rewrite has to be applied consistently across the other adapters and callbacks that follow this pattern: history, barring products, dynamic reports, safety, receipts, pack offers, inventory subgroups, notifications and news bookmarks. That way no stray numeric visibility call survives and hides a wrong value. I'll search the project for `setVisibility(` followed by a digit to catch the rest.

There is no behaviour to pin down beyond "unchanged", so the main check is that everything compiles and lint reports no wrong-constant warnings. If row-binding tests exist, they should still assert the same states. That means the balance is always gone, the distance is hidden for null or blank values and shown otherwise, and the parents line is hidden for roles other than ROLE_CL and ROLE_MCL. It also means the ancestor holder is shown only when a CSE name is present.